Order records and the payment gateway setup do not use the standard Gson and Retrofit APIs. The unclear annotations on the Order fields should become the standard ones, so that order JSON binds by its snake_case wire names (order_date, order_id, and so on). The tests should build orders from JSON the way the server sends it.

The Order fields carry the annotations b_2("order_date") and a_2. Their meaning is unclear, and Gson may not treat them as field-name mappings. The order-adapter test builds orders from JSON keyed by orderDate, the Java field name. That key only works because Gson falls back to field names. I am moving Order to SerializedName and Expose. After that, Gson reads order_date and no longer reads orderDate, so the test JSON has to use order_date, which is the real wire key. AddOrderActivity gets the same treatment: it moves to Retrofit.Builder, GsonConverterFactory and a main-looper callback executor, in place of the custom Builder, Serializer and ConverterFactory.

Status stays a plain string, and totalAmount stays an int. The test should keep checking that each order_date value yields the expected Persian date, and that the 'ارسال شده' case is still handled. Other tests or fixtures that use camelCase keys probably need the same fix, and I still need to look for them.